The feedback submission path serializes the report and schedules its Firebase task callbacks through opaque helpers (R3.l_2().g and Q1.j_2.a) whose purpose is unclear to anyone reading the code. Replace them with the standard library calls they stand for, so the code is readable and maintainable. The JSON payload and main-thread delivery of results must stay exactly as they are.

In FeedbackSubmitListener, the FeedbackReport is turned into JSON by calling R3.l_2().g(feedback), and the executor that the task's success and failure listeners run on comes from Q1.j_2.a. Both names are unclear. From how they are used, they are probably a Gson instance's toJson and the Play Services main-thread executor. The same cleanup is happening elsewhere: SearchDismissListener already moves to new Gson().toJson(swipeData), so I will use Gson().toJson(feedback) here and TaskExecutors.MAIN_THREAD for the executor. That means importing com.google.gson.Gson and com.google.android.gms.tasks.TaskExecutors.

I am leaving the task.d, task.c and task.b calls and the listener wiring alone, since nothing in this cleanup touches them. The JSON should still match what the old helper produced, assuming that helper was a default-configured Gson. If it had custom settings such as field naming or null handling, the payload would change, so I still need to check that. Callbacks also have to keep arriving on the main thread, because FeedbackResultListener updates the UI. A test should serialize a sample FeedbackReport and compare the result to the expected JSON. It should also confirm that the success and failure listeners run on the main looper.